Several profile tests reach a visitor the same way: they open Tom's visitors list from his Mine tab and take its first row, repeating the same open-and-find steps in each test. The copies make the tests noisy and brittle, since any change to how the visitors screen is reached or laid out has to be fixed in every copy. These tests should read as the behaviour they check, with the navigation kept in one shared step.

In RelationsTest, aVisitorIsHiddenBehindVipFromAMember and aVipOpensHisVisitorsPage each call openFromMine(tomOnMine(), R.id.rl_visitors, VisitorActivity.class), look up R.id.rv_visitor and pass it to row(..., 0). The first test even keeps a local RecyclerView for it. UserPageTest's aPageThatFailsToLoadOffersNoHi does the same. None of them uses the VisitorActivity for anything except finding the list, so only the row matters to them.

I'll add a static step on ProfileSteps, the shared base that already holds openFromMine, tomOnMine and row, that returns the first visitor row. Each test then just asks for that row. Putting it in the base is better than a private helper in each test class because the duplication crosses classes. It stays close to how row already waits until the holder is laid out, so the timing behaviour stays the same. Once this is in place, the VisitorActivity and RecyclerView imports in RelationsTest are no longer used and can go. UserPageTest's VisitorActivity import can go too. The tests' assertions stay as they are. What they pin down is still that Anna shows up as Tom's first visitor and what tapping her opens.